The video grid adapter colours each item's name, size and date text and its menu button through helper calls with unclear names (c.g.a.b_2.f and c.g.a.b_2.g). Nobody can tell from reading it what colour is chosen or why. The project is moving its theming code onto the readable utilities of the app-theme-helper library. This adapter should read the same way, and items should still get a primary text colour that contrasts with the theme's footer colour. The visible result must not change.

For each bound item, the adapter resolves the theme attribute R.attr.defaultFooterColor through c.a.a.k.a_2.M. It passes the result to c.g.a.b_2.g, then feeds that into c.g.a.b_2.f together with the activity. The outcome sets the text colour of nameView, sizeView and dateView inside a try block. The same value also tints menuButton with PorterDuff.Mode.SRC_IN, and that call sits outside the try. Elsewhere in the project the same b_2.g call is being replaced with ColorUtil.isColorLight. So b_2.g is probably the lightness test, and b_2.f probably picks a primary text colour for a light or dark background. That matches MaterialValueHelper.getPrimaryTextColor(context, dark).

I will import ColorUtil and MaterialValueHelper and use them in all four places. The argument structure and the footer-colour lookup stay exactly as they are, so the only thing that changes is which helper names appear. The expression repeats four times, and I could compute it once into a local. I'm keeping this to a name-for-name swap for now, though, so it is easy to check against the current behaviour. For the same reason the try/catch boundary stays where it is, with menuButton still outside it. The a_2.M call keeps its unclear name. It has no counterpart among these library utilities yet, so it needs its own look later.

The risk is a difference in meaning. I should confirm that getPrimaryTextColor's boolean means "background is dark" or "background is light" in the same sense b_2.f used. If it doesn't, the text inverts and becomes unreadable. A test should bind an item under a light theme and under a dark theme. It should check that the three text views and the menu button filter get the material primary text colour that contrasts with defaultFooterColor.